The fixed deposit repository combines its two rate results with a shared, number-switched listener class from an unrelated account-details package. The pairing step should be self-explanatory so that the class can be removed. The combined value and the mapper behaviour must stay as they are.

In FixedDepositRepositoryImpl, two Singles run on Schedulers.io() and are zipped with new AccountSelectionListener(15). That class takes an integer code, and it is also built with other arguments elsewhere, for example new AccountSelectionListener(15, page, item) in the landing page listener. So it probably works as a switch-on-int catch-all for unrelated callbacks. From the repository's point of view, the zip combiner simply wraps the two results into a pair, which FixedDepositRateMapper then takes apart. I'll pass android.util.Pair::create as the BiFunction directly. This removes the import and the dependency on the accountdetails package.

One thing I still need to check is that the mapper expects android.util.Pair and not some other pair type. If the old combiner built something else, the mapper's cast would fail at runtime. The landing page call site also moves off the class, and it becomes a lambda that calls openQuickLink. Once no other usages remain, the class can be deleted. A test should zip two stubbed Singles and assert that the mapper receives first and second in that order.